NGridLayout has two problems. Asking for the next free cell when every existing row is full returns nothing, so a component cannot be placed on a new row. Layout also hands gap space out as if it were cell space, so cells end up larger than intended. Components should land on a fresh row when needed, and cells should fill exactly the space that is left once the gaps are accounted for.

The next-free-cell method falls back to returning null once its search finds nothing free. It already returns a point at row+1, column 0 when the current row is the last one, but the final fallback still yields null. A caller placing a component then gets no position at all. Returning a point at row _rows.size(), column 0 means "start a new row" and fits the existing row+1 case. Callers that checked for null probably need a look, since they will now get a real point.

In layoutContainer, prefSize is reduced by the insets and then split into columnWidths and row heights. It still counts the gaps between cells, so the per-cell sizes come out too large and the content overshoots by those gaps. I will also subtract _horizontalGap*(_columns-1) and _verticalGap*(_rows.size()-1). With zero rows, the -1 turns the vertical term into a negative subtraction, so that case deserves a check. A test should lay out a grid with non-zero gaps and confirm the cells plus gaps exactly fill the area inside the insets. It should also confirm that adding to a full grid starts a new row.